The count of tasks for a given suffix type always returns the number of tasks whose suffix is 'done', whatever type the caller asks for. Counts for other types come out wrong. Separately, the column-existence check on the task queue table leaves a cursor open, which leaks resources.

The counting method takes a `type` argument, but the query against TABLE_TASK hardcodes `KEY_TASK_SUFFIX = 'done'`. Every caller gets the 'done' count no matter which type it passes. The fix is to filter on the requested type. I bind it as a selection argument through `rawQuery`'s second parameter instead of concatenating it into the SQL. That way quoting in the value can't break the statement, and it matches how Android expects parameters. Callers that pass "done" should see the same result as before. A test should insert tasks with several suffixes and check that each type returns only its own count.

In the column-check method, the cursor from `SELECT * FROM TABLE_TASKQ` is only used to get the column index and is never closed. I close it right after reading the index. The ALTER TABLE that follows doesn't need the cursor, so closing it early is fine.